The output simulator's background threads each mean to print a run of "Output thread N" lines with a short pause between lines. Instead, each thread prints only its first line and then dies. The pause call is made without holding the object's monitor, so it throws an unchecked monitor-state error. The surrounding handler only catches interruption, so that error is not handled. Every loop in this class should print its full count of lines, pausing about a tenth of a second between them, so the simulated output looks like steady background chatter rather than a single line from each thread.

Right now each of the thirteen output loops in OutputSimulator prints "Output thread " plus the counter. It then calls this.wait() inside a try block that catches only InterruptedException. None of these calls sits inside a synchronized block on this. Object.wait requires the caller to own the monitor, so the first call throws IllegalMonitorStateException. That exception is unchecked and is not an InterruptedException, so the catch clause never sees it. It escapes the loop and ends the thread after one line. Other files in the project follow the same pattern, and one of them even carries a comment saying wait is called without holding the monitor, so this is a known, repeated mistake.

The intent is clearly a paced loop, not coordination between threads. I can see nothing that would call notify for these loops, and no shared condition they would be waiting on. Wrapping the call in synchronized(this) would stop the exception, but then each thread would block forever on its first wait with nothing to wake it, which is worse. A synchronized wait with a timeout would pace the loop. It would also add a monitor acquisition for no reason and make a reader look for a notifier that does not exist. Thread.sleep states the real intent, which is to pause this thread, and it needs no lock.

For the interval I use 50 + 50 milliseconds, so 100 ms. That matches the Thread.sleep(100) the sibling classes are getting, so all the noise threads pace alike. Keeping the sum form fits the arithmetic style already used in this file's loop bounds, such as 25 + 38 and 999 + 0. The value is the same either way.

On edge cases: Thread.sleep throws InterruptedException, so the existing catch clauses now apply and still compile with no other edits. If a thread is interrupted, the handler prints the stack trace and the loop goes on to the next iteration. Because the interrupt flag is cleared, later sleeps proceed normally. That matches how the code already treats interruption, and I am not changing that policy here. The loop bounds also stay as they are. With the longest loops near a thousand iterations, a thread now runs for well over a minute instead of ending at once. Whatever starts these threads should probably be checked for whether they are daemon threads or are joined, since they now really do outlive the first line.

Nothing else in this class needs to change. The loop headers, the print statements and the catch blocks all stay as they are, and only the pause call in each of the thirteen loops changes. The same swap is needed in the other classes that copy this loop: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and the rest. In several of those the call is a bare wait() rather than this.wait(), with the same fault. Any remaining copies elsewhere in the project still need a look.

A test should start one of these loops and check that it finishes without IllegalMonitorStateException. It should also check that the number of "Output thread" lines equals the loop bound, not one. A second check can interrupt a running thread and confirm it logs the interruption and keeps printing. Timing checks should stay loose, such as a lower bound on elapsed time proportional to the iteration count, so the test does not become flaky.